The event list query refers to Room's query class through an unclear alias, PooledQuery, instead of its own name, RoomSQLiteQuery. That makes the constructor and field types hard to follow and hard to match against Room's documentation and other DAO code. It should use the real class name, with no change in behaviour.

Right now EventListQuery imports androidx.room.RoomSQLiteQuery under the alias PooledQuery. It uses that alias for the constructor parameter and for the private statement field. The alias adds nothing. It only hides which Room type the Callable depends on, and anyone reading the class has to trace the import to find out. I will import RoomSQLiteQuery directly and use that name in both places. I'll leave the other aliases, EventTypeConverters and EventDaoImpl, alone for now, since this task is only about the query type.

This is a pure rename at the source level. The type stays the same, so call sites that build EventListQuery with a RoomSQLiteQuery should compile without changes. I still need to check whether other files use the same PooledQuery alias and should be brought in line too. No new test is needed beyond the existing event-list query tests still compiling and passing.